Closing the full-screen gallery with its close button is broken. The activity finishes without handing back result data, and the news screen does not handle that. The user should land back on the gallery with its photo pager still intact, and a regression test should guard this.

When the full-screen gallery closes through its close button, it finishes and returns no result Intent. GoalEditorialNewsFragment declares onActivityResult with a non-null Intent parameter. A null data value therefore probably fails Kotlin's parameter null check as soon as the result arrives, before the fragment can forward anything. The minimal fix is to make that parameter Intent? so that a dataless result is accepted. It then goes to activityResultHandler.handleActivityResult as before. That handler's own signature and handling of null still need a look. Making the close path fabricate an empty Intent would only hide the problem, since any other caller could still return without data.

The test in NewsTabTest should go through the real route. It taps the first gallery, checks the pager, and opens the full-screen gallery. It builds that activity from the started Intent and clicks full_screen_gallery_close, then asserts the activity is finishing. It feeds the activity's result code and result Intent back to main through receiveResult. Finally it asserts the gallery pager still holds its photos.